The Moshi JSON adapters for our API models fail to compile. They override fromJson and toJson, and those bodies call reader and writer methods that can throw IOException, but the overrides do not declare it. The build should succeed again, with I/O failures passed on to callers unchanged.

Right now UserCardJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call Moshi reader and writer operations such as beginObject, and in Moshi those declare IOException. Java needs checked exceptions to be caught or declared. fromJson wraps its body in a try, but I'd still need to check that every I/O call is covered and that the catch does not just rethrow the exception. toJson plainly calls the writer with nothing around it. The abstract JsonAdapter methods in Moshi declare IOException, so an override is allowed to declare it too.

I could wrap the failures in an unchecked exception, but that would hide real I/O errors from callers who already handle IOException through Moshi. The better fix is to declare throws IOException on both methods and import java.io.IOException. The same gap is in the sibling adapters: Template, Car, TipRequest, ExtMethod, ShareInfo and the AddressSearch2 family. All of them need the same fix. The real check is a clean compile, plus a round-trip test that serializes a UserCard and reads it back.